When MoneyRecordView is inflated from XML, it has no endpoint to load records from, so the list never fills. Pull-to-refresh also empties the backing list without telling the adapter, which can leave stale rows showing until new data arrives. Both should behave correctly.

Today the typed constructor sets apiaddr from the type string, with "record_zijin" mapping to ApiUrls.moneyListUrl(). The AttributeSet constructor only stores the context and calls initView(), so apiaddr is never set. A view declared in a layout keeps the default type but has nothing to request. I'll have the AttributeSet constructor assign ApiUrls.moneyListUrl(), which matches the default type, and update the comment in the typed constructor so it stops claiming the XML path leaves apiaddr unset. I'd rather do that than route the XML path through the type branching, because the default type's value isn't visible here and the money list is the intended fallback.

In the refresh handler, list.clear() runs without adapter.notifyDataSetChanged(). The ListView can then hold positions for items that no longer exist until loadData returns, which risks stale rows or an adapter-mismatch error. I'll notify right after clearing. Tests should check that an XML-inflated view requests the money list URL, and that refreshing shows an empty list before page 1 arrives.